A live-room message model only describes its room, type, sender and content, plus a nested server status. It cannot hold the sender's medal, family, VIP flag, nickname and uin, the recipient, the talk type, a timestamp or the sequence number. The room's protobuf messages need those fields populated so chat entries can show the sender's badges and sort correctly.

At present LiveMsgEntity has the nested Status class and, from its javadoc, the room, type, sender and content. It has no place for the sender details that the room's protobuf carries. The converter code elsewhere is moving to the com.lanvalix.data.user.model types, UserMedalShort and UserFamily, and a converter helper now builds a LiveMsgSenderInfo with user level, wealth level, guard, top-1 and foreigner flags. The entity therefore needs matching public fields: seq, medal, family, meUid, pkRankTop, subColor, senderInfo, timestamp, talkType, isVip, fromNick, fromUin and toUin.

I am keeping them as plain public fields so they match the existing public-field style the converters write into, for example LiveMsgSenderInfo.userLevel. I am not adding accessors. All of these fields can stay null, zero or false when a message lacks them, and callers must tolerate that. A converter test should check that a parsed message carries its sender info, nickname, uin and talk type, and that a missing sender leaves senderInfo null.